The font selection dialog ("Pilih Jenis Huruf") does not appear centred over the dialog that opens it. The reason is that it is positioned before it has its final size. Also, after the user cancels and the font is cleared, choosing from the name, size or style combos can fail instead of building a font. The dialog should open centred at its own size, and the combos should keep working after Cancel.

In the constructor, the centring reads getSize() and computes the bounds from the owner's rectangle, half the owner's width minus half the dialog's width. At that point the dialog has not yet been sized, because setSize(360, 240) only runs at the end, after the bottom panel is added. So the centring uses whatever size the dialog has then, probably zero, and the later setSize changes the dimensions but not the position. Setting the size first, before getSize() is read, makes the centring use 360 by 240. Centring at the end would also work, but setting the size first is the smallest reordering. The second constructor, in the other variant of this class, needs the same reordering.

The combo handler dereferences m_font to compare name, size and style before deciding to return early. After Cancel, m_font is null. Then the comparison throws instead of building a font. I add a null check to that comparison, so that a null m_font falls through and the font gets built. A test should open the dialog and check that it is centred on the owner. It should also cancel, change a combo, and expect a non-null font from getSelectedFont() with no exception.